The card PIN change screen no longer builds against the reworked change-card-PIN view model. The view model now exposes its card, PIN label, PIN value and state differently, and two of its PIN states have been renamed. The screen has to work with that view model again and behave exactly as before. The first step asks for a new PIN on an empty field. The second step asks for the PIN again and keeps the first entry for comparison. On success a confirmation dialog appears. A mismatch during re-entry starts over with a message.

Today the fragment's result observer, `onPinResult`, talks to `ChangeCardPinViewModel` through members that no longer line up with it. It hands the card over with `setCard`, writes the label through a `pinLabel` property, and sets the PIN through `setPin`. It also reads the `state` property when subscribing `FragmentChangeObserver`, and matches on `ReenterPinState` and `PinSuccessState`. The reworked view model has the card as `mCard`, the label behind `getPinLabel()`, and the PIN as a `pin` holder whose `value` is written directly. Its states are now `EmptyPinState`, `EnteredPinState` and `CardPinState`. So every call site has to move over, or the fragment will not compile.

I am keeping the fragment's behaviour as it is and only changing how it reaches the view model. The empty state still sets the new-PIN label, clears the PIN and opens the keyboard. The entered state still sets the re-enter label, copies `pinState.pin` across so the second entry can be compared, and opens the keyboard. The final state still builds the success `SphereImageDialog`. The error handler already reads through `viewModel.getState()`, so subscribing through `getState()` as well puts both paths on the same accessor.

One thing still needs a look. I am replacing `setPin("")` and `setPin(pinState.pin)` with direct writes to `pin.value`. If `setPin` did more than assign, such as resetting digits or validation, that extra work would be lost, so I need to check the view model to confirm a plain write is enough. The same check applies to `mCard` compared with `setCard`.

The error path keeps its shape. Errors while in `EmptyPinState` return early. A mismatch while in `EnteredPinState` sets the state back to `EmptyPinState` and shows the invalid re-entry message. Tests should cover three things. Each state maps to the right label resource and PIN value. The final state shows the dialog. A mismatch in the entered state resets to the empty state and shows the message, while errors in the empty state are ignored.